The application class still carries a screen-blur helper that captures the main content and bottom bar into a shared bitmap cache. Nothing is supposed to depend on that blurred snapshot any more. It costs memory, it keeps a full-screen bitmap alive in a static field, and it clutters the class. The helper should be gone and the app should behave as before.

Today `applyBlur` takes the decor view's size, allocates a full-size ARGB_8888 bitmap and draws the root and bottom bar into it at their window positions. It then blurs the result by scaling it down to an eighth and back up with filtering, and stores it in `SharedData.mBitmapCache`. Each call makes two full-size bitmaps and one at an eighth of the width and height. The last one stays referenced statically until it is replaced, which is a steady memory cost and a leak risk on every activity that calls it. The simplest fix is to delete the method outright rather than make it lazier or cache it more cleverly, since the blurred background is no longer wanted.

Removing it means every caller has to go, probably in activities that call it around showing overlays or dialogs. Anything that reads `SharedData.mBitmapCache` to paint a background also needs a look: it should either be removed or cope with the field staying null. The field itself may then be unused. Once the method is gone, some imports such as Canvas or Bitmap may be unused in this class, though other code may still need them. A test should confirm that screens which used to show the blurred backdrop still open correctly and render a plain background without null-pointer failures.